The DI factory code is cluttered with explicit casts on every `diConstructor.get(...)` call, for example `(StateMachine)` and `(ImpressionDetector)`. The lookup already returns the requested type, so these casts are redundant noise. Drop them so the wiring is easier to read, and leave behaviour unchanged.

In `apply`, the `CsmAdInteractor` is built from several lookups. `StateMachine` and `ImpressionDetector` are fetched by the module's DI name, and `OneTimeActionFactory` is fetched without a name. Each result is cast to the class that was just passed in. Because `get` takes the `Class` token and hands back that type, the casts add nothing. Removing them is purely cosmetic. The lookups, their names and the argument order all stay the same. A missing named binding still fails at the lookup, just as the comment says. The cast on `object` to `CsmAdObject` is different: it narrows an untyped parameter, so it has to stay.

The same redundant casts run through the other factories, including `SdkComponentFactory`, `ModuleClassFactory` and `AdModuleClassFactory`, so I'm cleaning them up together. The imports that were only used by casts in `ModuleClassFactory` (`PersistingStrategy` and `ResourceTransformer`) become dead and should go. The rest of that file still needs a look to confirm nothing else uses them. Compiling is the main check here. An existing test that builds the interactor through this function should still pass without any changes.